Some names in BaseApplication are unclear or misspelled: the status bar height lookup uses a bare `x` for the dimension id and `e1` for the exception, and `getResColor` takes a parameter spelled `corlorId`. These should be renamed for readability, with no change in behavior.

The status bar height code loads `com.android.internal.R$dimen` by reflection, reads the `status_bar_height` field, parses it into an int named `x`, and passes that to `getDimensionPixelSize` to set `mStatusBarHeight`. The catch block names its exception `e1`, which suggests a second one that is not there. `getResColor` passes a misspelled `corlorId` to `getColor`. None of this is a bug, but the names hide intent. I'm renaming `x` to `dimenId`, which matches the parameter of the neighbouring dimension helper, `e1` to `e`, and `corlorId` to `colorId`.

All of these are locals or parameters, so callers and the public signature of `getResColor` stay the same, and nothing else needs to change for them. The reflective lookup, the catch-all, and the `printStackTrace` handling stay as they are on purpose. Changing how the status bar height is found would be a behavior change and belongs in a separate task. No new test is needed. It is enough that the code compiles and that the existing behavior of the status bar height and colour lookup does not change.